The shared helper functions for checking file extensions, converting units and models, and checking device type can only be called as free functions that take the subject as their first argument. Kotlin callers want to call them as extensions on the value itself, so call sites read naturally. Existing free-function calls and Java callers must keep working.

Today the utilities file exposes top-level functions such as checkFileExtension(fileName), checkTablet(context), convertHeight(context, height) and convertToCents(dollars). Callers like CustomShapeableImageView and CustomPlayerComponent write checkFileExtension(img) and checkFileExtension(url). I plan to add extension counterparts beside the originals that simply delegate to them. I am not converting the originals in place, because other code probably still calls them in free-function form, including from Java. Each wrapper gets a distinct @JvmName. Without it, the extension would compile to the same JVM signature as the original, with the receiver as the first parameter, and the two would clash.

For frameLayoutAlign, the extension version has to carry over the same default arguments. The image view's branches for png, jpg, jpeg and gif, and the player's checks for m3u8 and mpd, should act exactly as before, because the extension returns the same string. A test should assert that the extension and the free form give the same result on several file names, including mixed case and names with no extension.